The generated activity classes are full of redundant casts. Layout ids are cast to int before setContentView, views are cast to View after internalFindViewById, and strings read from extras are cast to String. These casts add noise and trigger redundant-cast warnings. The ask is to drop them wherever the expression already has the target type, with no change in behaviour.

In the search project list activity's onCreate path, setContentView receives R.layout.activity_searchprojectlist wrapped in an int cast. The layout constant is probably already an int, so that cast does nothing. In onViewChanged, the four listener-only views (closeView, clickSearch, clearView and backView) are each wrapped in a View cast. That is redundant if internalFindViewById already returns a View. I want to confirm that return type in the HasViews interface before relying on it. Sibling classes assign its result straight to fields like topBar without any cast, which suggests it does.

I'll remove only the casts whose target is the type the expression already has. Narrowing casts, such as EditText, RelativeLayout and ListView here or AdapterView elsewhere, have to stay because they change the static type. The existing null checks, which keep a layout loading when an id is missing, stay exactly as they are. The same cleanup applies across the other generated activities and MyMediaController. There is no behaviour to test. A clean compile with the warnings gone, plus a smoke launch of the screen to confirm its listeners still attach, is enough.